Nothing in the account tests checks what happens when a user with no pay password taps withdrawal. The expected flow is a prompt that, once confirmed, leads to setting a pay password through the ID-card step. That gate protects withdrawals and should not break unnoticed.

The existing withdrawal tests in AccountTest probably start from an account that already has a pay password. Their helpers carry them past the point where the app decides whether to ask for one. So the branch for a user without a pay password has no coverage. I want a test that starts from a fresh login with a seeded user who is onboarded but has no pay password. I use loginFromStart with 13800000004 rather than the account() helper, because that helper probably logs in a user who already has one.

The path is to log in, open the menu with iv_menu, then cl_income to reach MineAccountActivity, and tap btn_withdrawal. A dialog should appear. I fetch it with ShadowDialog.getLatestDialog() and confirm through tv_ok. The test should then assert that the next screen is SetPayPwdIdCardActivity, not the withdrawal form. I still need to check that this seed user really exists with that state.